In the Logger class, the constant holding the Android log tag "MidaraAds" is called `name`, which reads like an ordinary field. The tag constant should be named in the usual Android way so readers see at once what it is. Log output must not change.

Logger keeps a private static final String set to "MidaraAds". Msg passes it as the first argument to Log.i, Log.d or Log.e, depending on the DebugLevel. The field is called `name`, which says nothing about its role, and a lowercase name on a constant breaks Java convention. The Android convention for this value is TAG, so I am renaming it to that. Other files in this cleanup are also getting clearer local names, such as deviceInfo, line and plusOneButton. The value stays "MidaraAds", so the tag in logcat is unchanged.

The field is private, so the only places to update are the three Log calls in Msg's switch. The public I method and its siblings, and the switch logic itself, stay as they are. Nothing outside the class can refer to the field, so no callers are affected. There is no behavior to test beyond compiling. At most, a check could confirm that messages are still logged under "MidaraAds" at each level.